When a geocode search returns several addresses, the map in AmapAty shows only one marker: the last result. Every address the search returns should get its own marker, so users can see all the candidate locations rather than a single arbitrary one.

Today SetLatLng loops over the GeocodeAddress list. For each entry it reads the LatLonPoint, builds a LatLng, moves the camera there at zoom 17, then calls map.clear() and adds a marker. Because the clear sits inside the loop, each pass wipes the marker the previous pass added. Only the final address keeps its marker. The intent of clear is probably to drop markers from an earlier search, not to wipe results from the same search.

The fix is to call map.clear() once, before the loop begins. That still removes stale markers from a previous query, and it lets every address in the current list keep its marker. The camera still moves once per entry, so it ends up on the last address, as it does now. If the list is empty, the map is still cleared and nothing is added. A test should feed two or more addresses and check that the map holds the same number of markers, and that a second call replaces the first call's markers instead of adding to them.